The menu's city list still logs through the old logging package and reads city names with a getter the favourite entity no longer offers. Other adapters and controllers already log through Timber. The menu adapter should follow suit and show each favourite's name correctly, so the project builds and logs in one consistent way.

Today MenuAdapter imports Logger from logging.log and calls Logger.debug when a city row is tapped. While binding a favourite row, it fills cityNameView from FavouriteEntity.getCityName(). Elsewhere, HourlyAdapter and the new statistics fragments are moving to timber.log.Timber. So the adapter is probably the odd one out now and may not compile once the old logger goes. The city-name getter on FavouriteEntity also needs the call matched to getName(). I still have to check that getName() returns the display name that getCityName() used to return, and not some other field.

The fix is a straight swap: import Timber, replace Logger.debug with Timber.d using the same message, and call getName(). I keep the click guard (l != null, cities != null, cities.size() > id) and the setResult(1007) path unchanged. Other remaining callers of getCityName() or the old Logger across the project still need a look. A test should check that a bound favourite row shows the entity's name. It should also check that a tap whose layout position is not below cities.size() still does nothing.